The blood pressure chart on the health report puts its points in the wrong place when the value sum is not a multiple of 20, and plots them at infinity when the sum is below 20. The chart should scale points in proportion to the sum, as the general grid chart now does.

Right now `PressureGridChart` works out `times` as `valuesum/(DEFAULT_LATITUDE_NUM - 1)`. The divisor is 20, and the existing comment says this is integer division done before the result is stored as a float. So a sum of 30 gives 1 instead of 1.5, and the scale is off. Any sum under 20 gives 0, so `realvalues/times` becomes infinite and `y[i]` is meaningless. `GridChart` has the same line and is getting the same fix. I'll keep the two classes in step by casting the divisor to float, so both divide as floats.

I could guard `times` against zero instead, but that would still truncate sums that are not multiples of 20. A sum of exactly 0 still gives `times` of 0 after this fix, so that case probably needs its own look. The rest stays as it is: there must be exactly seven numeric entries, and `y` is still computed the same way. I'll update the comment so it no longer describes integer division. A test should check that a sum of 30 puts a point at the 1.5 scale rather than 1, and that a sum below 20 gives a finite y.